The TV vendor list tests cover a Google vendor's policy link only when the vendor has a policy URL. Nothing checks what happens when a Google vendor's details have no "policyUrl". Pressing the policy link in that case should still open the QR code sheet, with the same header title as the link, a null policy URL and no QR image, rather than crashing or showing a stale code.

The existing test in ConsentTvListsTest opens the vendor list and switches to the IAB tab to get the GoogleVendorDetailFragment. It presses tvPolicyUrl and checks that the "QRCode" QrCodeBottomSheetFragment carries the vendor's policyUrl, shows the link's text as its header and has a drawable in ot_tv_qrcode_img_qrcode. The missing-URL path is untested, so a regression there, such as a crash on a null string or a QR code built from an empty value, would go unnoticed.

I will add a second test that uses the same setup. Before pressing, it removes "policyUrl" from detail.vendorDetails so the detail fragment sees the key as absent. This is closer to real data than blanking the view. The test then asserts three things: sheet.policyUrl is null, the header still matches tvPolicyUrl's text, and the image view has no drawable. I need to import assertNull. I am assuming the fragment reads vendorDetails at press time rather than caching the URL when it binds. If the test fails, that is the first place to check. Whether the link should be hidden altogether is a separate question; this test only fixes what happens once the link is pressed.